The search results adapter tells text and mp3 rows apart by the bare integers 0 and 1. This happens both where layouts are registered and where rows are bound. Nothing ties these numbers to the item type that FileItem reports. If the two ever disagree, rows get the wrong layout and no error appears. The adapter should use the item model's own named type values so the mapping is explicit.

Right now TxtSearcherAdapter registers searcher_item_txt under type 0 and searcher_item_mp3 under type 1. convert switches on helper.getItemViewType() against those same literals. BaseMultiItemQuickAdapter picks the layout from the item's reported type. The match therefore holds only because whoever builds FileItem happens to use 0 for text and 1 for mp3, and the only record of what each number means is the comments and the layout names. I want named constants on FileItem, TYPE_TXT and TYPE_MP3, with the adapter referring to them in both addItemType and the switch cases. Since they are used as case labels they have to be compile-time constants, meaning static final ints.

I put the constants on FileItem and not on the adapter. The model is what reports its type, so the code that sets it and the adapter can share one definition. FileItem itself has to change, and any place that constructs items with a literal 0 or 1 probably should switch to the constants as well. Behaviour should stay the same as long as the constants keep the values 0 and 1. A test should check that a text item and an mp3 item each bind to their expected layout.